The category-selection screen uses a meaningless local name, `ff`, for the parsed list of already-selected category indices. This makes the pre-selection logic hard to follow. Give it a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

In `NotifyCatSelect`, `catName` has its spaces stripped and is split on commas into an array called `ff`. When `cat < 0`, each item index `i` is marked selected and added to `selectedItems` if it equals one of those parsed values plus one. The logic works, but `ff` says nothing about what it holds. Renaming it to `selectedCats` makes the +1 offset comparison read as "this item matches a previously chosen category." The same cleanup renames opaque names elsewhere, such as `getExzString` to `getShortString` and `file2` to `file`, so the naming stays consistent.

This is a pure local rename. The variable is scoped to the method, so only its declaration and its two uses in the inner loop change. Parsing, the `Integer.parseInt` call and the offset stay exactly as they are, so inputs that fail to parse behave the same as before. No test needs new expectations. Existing behaviour around pre-selection should simply still hold.